The video feed fragment still depends on the old download request handler interface, the old named-template logging call and the old telemetry method for download starts. Those pieces are being moved or renamed elsewhere in the project. The fragment needs to follow them so it keeps compiling, keeps logging when a video download starts and when a screenshot share is clicked, and keeps reporting download telemetry.

Right now VideoFeedFragment imports IVideoDownloadRequestHandler from the download package. It logs with Logger.log(template = ...) in the download-start path and in onShareClicked. After it starts the download service it calls viewModel.videoTelemetry.trackDownloadStart(item, playbackInfo). The surrounding APIs are changing. The download manager now lives at app.download.DownloadManager, the logger is moving to a plain Logger.d(message) call, and the telemetry method is called trackDownload. One approach is to rename every use of IVideoDownloadRequestHandler in this fragment. Instead I'll import DownloadManager aliased as IVideoDownloadRequestHandler, so the rest of the file keeps the existing name and only the import changes. That only works if DownloadManager exposes the members the fragment calls on the old interface, so I still need to check that.

Each log message string stays exactly the same. I'm only switching from the template named argument to a positional argument on Logger.d, and the storyId, videoUrl, pager position and isWhatsapp value are still included. The isAdded guard and the startService call are left alone. I should check that trackDownload takes the same (item, playbackInfo) arguments and still means "download started", because the shorter name could mean something broader. A test should confirm that starting a download fires trackDownload exactly once, after the service intent is sent, and doesn't fire when the fragment isn't added.